When a member opens a walk-in deal at any restaurant other than the first and goes to buy a voucher, the order screen's voucher row opens a picker that does not filter by that restaurant and deal. It can list the member's vouchers from other deals. The picker should show only the member's vouchers for this deal at this restaurant. Otherwise members are offered vouchers that do not apply to the order they are placing, which is confusing and can lead to failed redemptions. A test at a non-first restaurant should guard this.

The voucher picker, DCVoucherSelectRedeemFragment, holds two values named pageIndex and pageSize. The order screen fills them with the restaurant and the deal. The names suggest paging, and the repository treats them that way. VoucherRepository.getVouchers passes them to searchAvailableVouchers in the page and size slots, and leaves the restaurant and deal slots null. So the search is never narrowed to the restaurant or the deal. The ids are misread as paging, which may be why the first restaurant seemed fine while others show the wrong list. onViewCreated passes the same two values to getVoucherInfo in the same order. That order probably does not match what getVoucherInfo expects, and I still need to check its signature.

I can fix this at the call sites, or rename the fragment's fields and update every caller that sets them. Renaming touches the order screen and anything else that opens the picker, and those callers already put the right values in. So I will keep the fields as they are. I will give getVouchers parameters named restaurantId and dealId, and send them in the restaurant and deal positions of searchAvailableVouchers. In onViewCreated I will pass the deal first and the restaurant second to getVoucherInfo. I will also rewrite the comments so they say the two fields carry the restaurant (pageIndex) and the deal (pageSize). The reload after a successful redemption in VoucherRedeemCallback calls getVouchers with the same fields. It picks up the fix without any change of its own, so only its comment needs updating.

A few points need care. The old comment said the values could be null. They will now reach the restaurant and deal filters instead of paging, and I should confirm that any other caller which leaves them null still gets a sensible result. The page and size arguments become null, which probably means the server uses its default page. Both requests can still finish in either order, and nothing here changes that.

The test needs a restaurant other than the first, so it uses restaurant 2. It creates two deals there: a walk-in deal with inventory set so it can be bought, and a booking deal. Each deal gets its own voucher batch, created by a small addBatch helper that copies the seeded batch and sets its own deal_id, title and price. The member holds a paid voucher from each batch. The test opens the walk-in deal, taps the action button, and waits past the 500 ms delay before the order screen opens. It then checks that the voucher row reads "Choose a voucher" and opens the picker. The picker must list "Lune lunch voucher" and must not list "Lune tasting voucher". Having a second deal with a paid voucher at the same restaurant is what proves the list is filtered by deal and not only by restaurant.